The like handlers in the hot list and the source list still take the row's like state captured at click time, but the toggle ignores it. Callers should pass only the id and row position, so nobody thinks the toggle starts from that captured value.

Today the tv_like click passes list[i].is_like, the id and the position into articleLike. articleLike hands isLike on to listLike once the server call succeeds. listLike then flips list[position].is_like using the row's current value ("0" becomes "1", anything else becomes "0"). The passed-in isLike is probably never read. That matches the existing comments, which say the flip uses the state the row holds when the reply arrives. The parameter is dead, and it suggests the opposite, that a stale click-time value drives the toggle. I remove it rather than start using it. Reading the row at reply time is the behaviour the comments already describe.

SrcFragment has the same pair, reading articles.is_like and passing obj_id. It should drop the parameter too and tidy its click comment. The status-1 path that removes the row stays as it is. A test should pin down that two quick taps, each answered by a success, flip the state twice and move the count back.